MeActivity still refers to the click-binding library and the Kotlin unit type through short, opaque names: `d.ax` and `com.g.a.b.i_2`. No one can tell what the auth-entry click handler receives or where its click stream comes from. Those references should use their real library names, as the rest of the app is moving to, so the screen reads clearly and stays maintainable.

Right now MeActivity wires taps on mLytGoAuth by hand in code, not through @OnClick. It builds the click stream from `com.g.a.b.i_2.c(mLytGoAuth)` and applies a 500 ms `m(...)` operator to it. The result goes into onAuthRequested, which takes an `ax` parameter imported from `d`. Nothing in those names tells me that the stream comes from RxBinding's view clicks or that each event carries Kotlin's Unit. SelectPayTypeActivity uses the same click pattern, and it is getting the same renaming, so I want both to match.

The fix is a straight swap of names. The call becomes `com.jakewharton.rxbinding3.view.RxView.c`, and the parameter type becomes `kotlin.Unit` with its import. I leave the operator calls (`m`, `j`) and the 500 ms timing alone, because changing behaviour is not the goal. I could route this through RxSchedulers.throttleClick(), as SelectPayTypeActivity does, but that would change the operator. A check should confirm the file still compiles and that a tap on the auth entry still calls UserStatusNavigator.navigateNext.